The history page should be usable from other modules, and it should serve its four pages (kart, teams, report and draft) from one screen. Today its UI state is module-internal, and nothing names which page a history screen shows. Navigation needs to pick the right view per section.

Right now HistoryUiState is declared internal. It holds the loading and history fields, the draft, export and failure fields, page and lapDetails. Because it is internal, code outside its module cannot see it, so a screen or view-model factory living elsewhere cannot take it or expose it. I'm making the class public and adding a small enum beside it: HistoryMode, with values KART, TEAMS, REPORT and DRAFT. A single HistoryScreen can then branch on one value instead of splitting into separate screens. The new Section enum already has KART, TEAMS, DRAFT and REPORT entries with matching names. That lets REPORT and DRAFT be resolved with a plain name lookup against the section name, not with a hand-written mapping table.

Name matching is fragile. If either enum is renamed, the lookup probably breaks at runtime rather than at compile time, so I'll keep the spelling identical. A test should check that for every HistoryMode value, a Section entry with the same name exists. Callers such as the history screen and the navigation host still need a look to pass the mode through.